The plugin class is hard to read because many local names say nothing: TimerTasks are called `t1`, the monitor's flag is `params`, `onError` takes `i` and `i2`, and there are locals such as `l_contentPosition`, `l_Channelinfo`, `MediaJson`, `meFinal` and `map`. The live-stream length is a bare "86400" literal, and one cast is redundant. I want these renamed and tidied so each name says what it holds, with behaviour left exactly as it is: same metering calls, same metadata and JSON output, same log meaning. This should make later changes to the monitoring and metering code less error-prone.

This is a readability pass over the plugin class, and behaviour must not change. The code already works. The monitoring, metering and metadata paths just use names that hide their intent. `appMonitorProgressHead(boolean params, int contentPosition)` uses `params` as a start/stop switch, and the TimerTask reads it again to decide whether the content stall check runs. `onError(MediaPlayer, int i, int i2)` logs two anonymous integers. Both TimerTasks are named `t1`. The local starting position is `l_contentPosition`, and it sits next to a method parameter and an inner TimerTask field that are both called `contentPosition`. That naming overlap is the most confusing part.

I rename `params` to `startTimer`, since it says whether the timer starts. I rename `l_contentPosition` to `startPosition`, because it holds `adPosition` during an ad and `videoPosition` otherwise, not just a content position. The TimerTask keeps its own `contentPosition` field, now set from `startPosition`, so the ad and content stall checks compare against the same value as before. Both `startTimer` and `startPosition` are captured by the anonymous TimerTask. They are never reassigned, so they stay effectively final and the capture still compiles. The tasks become `task`. In `onError` the arguments become `what` and `extra`, matching MediaPlayer's error callback convention. The log text keeps the same layout, and the method still sends PLAYER_ERROR.

In the metering path, `l_Channelinfo` becomes `channelInfo` and `MediaJson` becomes `mediaJson`. The `mAppSdk.play` calls, the `cachedPlayMetaData` caching for content, and the early returns are unchanged. One error log string changes from "l_ChannelInfo map is empty" to "channelInfo map is empty". That is a visible change in log text, so anything grepping logs for the old wording probably needs a look. `l_Metadata` becomes `metadata`, `meFinal` in the JSON builder becomes `entry`, `map` for the cue point list becomes `cuePoints`, and `l_adPos` in the ad progress listener becomes `adPlayhead`.

Two edits go slightly beyond renaming. In the live-stream branch, `getTimeInMillis()` already returns a long, and dividing by the int 1000 stays long, so the `(long)` cast does nothing and can go. The value and the later `(int)` narrowing into `mCurrentContentPlayhead` are unchanged. In the metadata length, I replace the "86400" literal with `"" + LIVESTREAM_LENGTH`. I could have added a new constant, but `LIVESTREAM_LENGTH` probably already exists in this class for the same live-stream meaning. I still need to confirm it is declared here, equals 86400, and is an integral type. If it were a double, the string would become "86400.0" and change the metadata sent to the SDK.

Nothing outside this file should depend on these names. They are all locals, parameters, or fields of an inner listener instance. The exception is `adPlayhead`, a package-visible field on `OnAdProgressListener`, so I should check that nothing else in the project reads `l_adPos`.

Tests should pin the unchanged output. A duration of 125500 ms should still give length "125". Zero, negative, and 86400000-or-more durations should still give "86400". The JSON from `constructJSON` should be byte-identical for a given map. `onError` should still return true and emit PLAYER_ERROR. Calling the monitor with `startTimer` false should stop it, and calling it with true should start the stall checks from the ad or content position as before.